The custom channel title view used in our tab indicator is written against helper and base-class names that are unclear: short names such as `b0_2` and `j_2`, and base callbacks and colour fields named `a`, `b`, `c` and `d`. The project is moving to the real utility and MagicIndicator APIs. Against those APIs this view no longer builds, and its selection callbacks would not be hooked up. Selecting or leaving a tab must still update the selected flag, the tint on the right-hand drawable and the bold styling, exactly as it does now, with the view reading clearly.

Today the view overrides four base-class methods, `a`, `b`, `c` and `d`. `a(index, totalCount)` clears the `selected` flag before calling the superclass and then tints the right drawable as unselected. When `needBold` is on, it also either posts a typeface swap or uses fake-bold on the paint, depending on `b0_2.l()`. `c` is the mirror of `a` for the selected state. `b` and `d` take a percent and a direction and only forward to the superclass. `tintDrawable` picks between the inherited fields `a` and `b` as the colour filter. `setDrawableRight` loads the drawable, sets its bounds, sets the padding to `j_2.g(2.0F)` and tints it with `b`.

The problem is that none of these names exist on the real `SimplePagerTitleView` or in the blankj util classes the imports point at. The `@Override` annotations then fail to compile. Even without them, the indicator would never call these methods, so the tint and bold switching would silently stop.

I map each override by its signature and behaviour:
- `a` sets the unselected state, so it becomes `onDeselected`.
- `c` sets the selected state, so it becomes `onSelected`.
- The two percent-based pass-throughs become `onLeave` and `onEnter`. Both only delegate, so the pairing cannot change behaviour, but I still want it to match the library.
- The colour fields become `mSelectedColor` and `mNormalColor`.
- `j_2.g` becomes `ConvertUtils.dp2px`.
- `b0_2.l()` I read as the Huawei ROM check, `RomUtils.isHuawei()`.

I could instead keep thin shim classes with the old short names that forward to the library. That keeps this file untouched, but it leaves the unclear names in every caller and adds a layer nobody can read. The sibling files are already moving straight to `ConvertUtils`, `RomUtils`, `BarUtils` and `EventBus`, so I follow the same route.

The ordering matters and must stay exactly as it is. `selected` is assigned before the superclass call so anything reading it during the base update sees the new state. `tintDrawable` still runs after the superclass call and still returns early while no drawable is set. The `needBold` branches keep their current structure, and only the condition's name changes. `dp2px` accepts the float I already pass, so the padding value is unchanged. The doc comments that mention the colour fields and the ROM check need their wording updated to match.

Other code needs checking as well. `SelectAreaDialog` now imports `RomUtils` but still calls `RomUtils.l()`. That needs a look so both files use the same check under the same name. Any other subclass of `SimplePagerTitleView` in the project probably relies on the same short callback names and will need the same rename. The two blankj imports here become `RomUtils` and `ConvertUtils`.

A test should pin down three things:
- Calling `onSelected` sets `selected` to true and, once a drawable is set, applies `mSelectedColor` as a `SRC_ATOP` filter.
- `onDeselected` does the reverse with `mNormalColor`.
- `setDrawableRight` tints with the normal colour and uses `ConvertUtils.dp2px(2.0F)` as the compound padding.

With `needBold` on, the test should also confirm the branch taken follows `RomUtils.isHuawei()`. It should show that the tint calls are harmless before any drawable exists.